The stream wrappers, including the Observable wrapper n_2 and the Completable wrapper a_2, take completion, finally and dispose callbacks as cu.a_2, a separate single-method action type. Callers that already hold a standard io.reactivex.functions.Action cannot pass it in directly. These methods should accept the standard RxJava Action so callbacks pass through without adapting.

In n_2, the methods I (doFinally), K (doOnDispose) and H0 (subscribe with onComplete) take a cu.a_2 and adapt it with a method reference to run, which has to fit RxJava's Action. The project has its own action interface beside the one RxJava already defines. Every caller has to build that interface, and shared constants like RxActions.EMPTY and SchedulerHolder.EMPTY_ACTION are typed with it too. I'm changing only the parameter types to io.reactivex.functions.Action. I'm keeping the method names and bodies, and for now the onFinally::run style references, so callers written against I, K and H0 still compile.

This has to happen everywhere at once. The Completable wrapper's D, P, s, r, t, q, x, z, subscribe and runOn need the change. So do the anonymous classes in SplashActivity, CacheCleanHelper, AdsCache and ConsultationBannerLoader, plus the empty-action constants and Runnables.of. Otherwise mixed types won't compile. Anonymous run() overrides that declare throws Exception still fit, because Action.run allows it. Other callers still need a search. A test should pin down that doFinally, doOnDispose and onComplete each run exactly once.